The delivery-trade commands name their boolean parameter `unusual`. The flag actually picks between a market listing and a contract listing: it selects the "ccn.cmd.market_listed" message over "ccn.cmd.contract_listed". Anyone reading listTrade or delistTrade has to work out what "unusual" means. It is easy to misread, or to pass the wrong value into DeliveryTrades and MarketData calls. The parameter should carry a name that says which kind of listing it chooses. Command behaviour, messages and return values must stay exactly the same. This is a readability cleanup only.

Today listTrade and delistTrade in CCNCommands each take a boolean called `unusual`. listTrade passes it to DeliveryTrades.list and DeliveryTrades.deliveredUnitPrice, and it also chooses the success message. When true, the command reports "ccn.cmd.market_listed"; otherwise it reports "ccn.cmd.contract_listed". delistTrade passes the same flag to MarketData.authoredAnchor and DeliveryTrades.delist. The only place in this file where the flag's meaning shows is that message choice, and it says true means a market listing. So `unusual` describes the flag poorly, and `market` matches how the code already reads it.

I am renaming the parameter to `market` in both methods and updating every use. I am not inverting it or swapping it for an enum, even though two-valued flags often invite one. An enum would ripple into DeliveryTrades and MarketData signatures and into the command registration that passes the literal. The aim here is clarity without changing any call contract. This sits alongside similar small renames elsewhere in the project: `step` becomes `tier` in the MarketRules codec loop, and `real` becomes `stack` in the JEI give mixin. It also pairs with replacing the one-element `next` array in RecipePricer with a plain int.

For edge cases, nothing changes at runtime. It is still the same boolean in the same argument positions, and the order of operations stays the same. The empty-hand check and the not-for-sale check come first. In listTrade, a negative `written` count is still rejected. In delistTrade, the anchor is still read before delisting, and a failed delist still sends "ccn.cmd.delivery_unavailable". The parameter names in DeliveryTrades and MarketData probably still say `unusual` too, and those need a look so the naming is consistent across the call chain. Javadoc and comments that mention "unusual" should also be checked.

For tests, I want to pin down that the true path still yields the market-listed message and the false path the contract-listed one. Listing and delisting should return 1 and 0 exactly as before for each flag value.